When the GPS service shuts down and saves a recorded route, a failure while compressing it is handled badly. The user sees the compression error and then the "saved successfully" message as well. After that, the cleanup that clears non-zip files from the app folder deletes the raw track, so the route is lost for good. A route that cannot be compressed should be kept on disk so a later launch can compress it. Only the error message should be shown.

On shutdown, ServicioGPS renames the track and calls zip.zipFile. If that throws IOException, it shows error_comprimir and deletes the partial .zip. Then it unconditionally shows msj_satisfctoredrio, because that toast sits after the try/catch. Later it lists the external files folder and deletes everything that is not a .zip, a ".2" file, datosUsuarioIMC, PrimerArranque or cache. That includes the uncompressed track. There is a second problem in ZipUtils: it catches its own stream errors and returns, so the service's catch probably never runs for mid-stream failures. I am changing ZipUtils to rethrow after closing its streams, and to close fos if opening the input fails, so errors actually reach the caller. The same applies to unzipFile.

In the service, I move the success toast into the try so it only follows a successful zip. I also record the failed track's name in a local, sinComprimir, which starts as null and is set in the catch. The cleanup loop then skips a file whose name equals sinComprimir. With no failure it compares against null and nothing changes. I chose this over relaxing the cleanup filter generally, because the other stray files should still go. Picking the kept track up on the next launch is left to existing startup code, which still needs a look. The test should force a zip failure by putting a directory named Run.zip in the way. It should then assert that the Run file survives, that the error toast was shown, and that the success toast was not.